The accept-parent-invitation dialog and the invited dialog each extend DialogFragment directly and override the framework lifecycle callbacks themselves. The app's dialogs and fragments are meant to share one intermediate base that receives the lifecycle calls and hands them on to hooks that subclasses override. These two dialogs should use that shared base and its hooks like the others. Their behaviour must not change: they stay non-cancelable, take 90% of the display width, bind LiveData to the view lifecycle, and log a screen view on every resume.

AcceptParentInvitedDialog currently extends DialogFragment and overrides onCreateView, onStart and onResume. onCreateView inflates the binding, sets the view lifecycle owner so LiveData in the layout updates the views, and calls setCancelable(false). onStart sizes the window to 90% of getResources().getDisplayMetrics().widthPixels with WRAP_CONTENT height. onResume calls super.onResume() and then logs the ChildInviteDone screen view through the analytics value. InvitedDialog has the same structure, so I am moving both dialogs together.

I am adding r_2 in androidx.fragment.app. It extends DialogFragment and overrides each framework callback. Each override except onCreateView first calls super and then calls a hook: C for onCreateView, M for onStart, K for onResume, plus B, O, I and E for the other callbacks. It also gives short accessors: r() for getViewLifecycleOwner(), p() for getResources(), and others. A companion b0_2 does the same for plain fragments. I could keep overriding the framework methods in each dialog, but then the dialogs would not follow the hook convention. Putting the super calls in one base also means the library's own lifecycle bookkeeping happens in one place.

For ordering, r_2.onStart calls super.onStart() before M(), and onResume calls super.onResume() before K(). The window sizing and the analytics log therefore still run after the framework work, as they do now. Inside the dialog, K sets this.Z = true in place of the super call. That is the base's public field, not a framework call, and the base's comment says the library's own flag is set by the super call in r_2. M still calls super.M(), which is an empty hook. C no longer receives savedInstanceState. As far as I can tell, this view-creation code does not read it, but I should confirm that. r_2 also has a method Z(Bundle) alongside the field Z. Java allows this, but it reads oddly, so I will note it.

Each call site changes accordingly: getViewLifecycleOwner() becomes r() and getResources() becomes p(). InvitedDialog receives the same edits. Tests should check four things: the dialog is non-cancelable, the window width equals 0.9 × widthPixels truncated to an int, exactly one screen-view event is logged per resume, and the binding's lifecycle owner is the view lifecycle owner rather than the fragment.